The startup step classes are hard to read. They are full of throwaway locals such as value, value0, value1 and mode. Each one holds a context lookup or a constant that is used exactly once. The odd spacing, as in "map. put", adds to the noise. I want these steps to read as direct calls. Behaviour should stay identical, including which keys are read and in what order.

In the thread pool setup step, the step fetches the shutdown context, "proxykey6" and "proxykey8" into Object locals. It also builds a LaunchMode local from valueOf("NORMAL"). It then casts these locals when calling recorder.setupRunTime and stores the result under "proxykey29". Each local is read once, so I can inline the lookups and casts straight into the argument list. Java evaluates arguments left to right, so the reads happen in the same order as before. The same applies to LaunchMode.valueOf, which runs in sequence. The existing comments about proxykey8 and valueOf stay meaningful.

I could pull out a shared helper for "get and cast" instead. That would add a new name for a one-line pattern, whereas inlining keeps each step self-contained. The same cleanup probably belongs in the sibling steps: Vert.x, Undertow, context propagation, shutdown listeners and synthetic beans. Every consumer of "proxykey29" should keep its key unchanged. One edge case needs care: if a lookup returns the wrong type, the ClassCastException still surfaces inside the call expression, as the casts already sat there. A startup test should confirm that the executor and Vert.x instances are still produced and stored under the same keys.